The session-manager vocabulary is being reworked so that its operations say what they do for the app: unlocking with the master password, logging a user in, saving and loading the user list, activating a user, and asking whether any users are stored. The user-store stub used for demo and test builds still uses the old, vaguer method names and nullable key callbacks, so it no longer matches the contract. It needs to follow the new contract with its existing fake behaviour unchanged, so that stubbed builds keep compiling and behaving as before.

UserStoreStub implements SessionManager with canned behaviour. Both key-deriving methods call back synchronously with an EmptySecretKey and accept any master password. The two setters just store the user or the list, ignoring the key. isReady always returns true. loadUserData hands back the current user's id together with the last list set. initUserTokens passes straight through to userTokenService.login. The autolock wiring now asks the SessionManager hasStoredUsers() instead of isLoggedIn. So the interface has moved to intent-revealing names, and the stub's overrides have to follow or they stop compiling.

I am renaming each override to its counterpart and keeping each body as it is. setCurrentUser becomes saveActiveUser, deriveSecretKey becomes unlock, setUserList becomes saveUserList, deriveUserKey becomes loginUser, isReady becomes hasStoredUsers, loadUserData becomes loadUserList and initUserTokens becomes activateUser. The key callbacks narrow from ResultCallback2<SecretKey?> to ResultCallback2<SecretKey>, probably to match the interface. The stub always delivers a non-null EmptySecretKey, so nothing inside it changes. The init comment refers to loadUserData by name, so it has to say loadUserList. I am not changing behaviour here. saveActiveUser still does not add the user to userList, and that stays as the doc comment describes. hasStoredUsers keeps returning true, which means the stub path will now always open the master password screen on lock. I should check that this is acceptable for demo flows.

Other implementers of SessionManager and every caller of the old names probably need the same rename. I still need to search for any remaining references. A test should pin down several things. unlock and loginUser call onSuccess synchronously with a non-null key. loadUserList returns the id of the user passed to saveActiveUser together with the list passed to saveUserList. hasStoredUsers returns true.